The settings screen is out of step with the rest of the app. The shared-preferences helper, the user-auth request and the logout notification all go by the names and types that the main screen, the app class and the gesture screen now use, but settings still refers to the older ones. The screen needs to line up with them. It should still read the push setting with push on by default, still fetch the user's auth state quietly on every resume, and still close itself when the user logs out. A settings page that stays open after logout shows stale account details.

Right now SettingsActivity reads PUSH_SETTING through SharedPrefsUtils.getBoolean2 with a default of true. On resume it requests account data through ApiRequests.getUserInfo, with the loading indicator turned off. It closes itself from an Otto @Subscribe method, onLoginout, that takes a LogoutEvent. Elsewhere in the app the same calls are moving to SharedPrefsUtils.getBoolean, to getUserAuth for the auth state, and to EmptyHolderL as the logout event type, which GestureSwitchActivity is also switching to. Otto matches subscribers by the posted event's class and its supertypes. If the logout post now carries EmptyHolderL, a handler that still takes LogoutEvent never fires, and settings would stay open after logout. That is the real behavioural risk here. The helper renames are mostly about keeping the code consistent and compiling.

I am changing the call sites in this screen, not keeping the older helpers as aliases. Other callers such as PushToggleClickListener, CfpApp and the splash listener are already moving to getBoolean, so two parallel names would only cause confusion. The default of true for PUSH_SETTING must carry over unchanged, so that a fresh install still shows push as on. The resume request must keep setShowLoading(false) and keep the same AuthInfoCallback. I am also importing LogoutCallback from the login package. It probably backs the logout button handling elsewhere in this class, and that still needs a look to confirm it is wired in and not left unused.

I also need to check that whatever performs logout now posts EmptyHolderL, and that no remaining subscriber still expects LogoutEvent. A test should post the logout event on the bus and assert that settings finishes. It should confirm the push icon shows as on when no preference is stored. It should also check that resuming triggers the auth request without a loading dialog.